In MainActivity, the fields tied to the in-app update flow have misleading names. The AppUpdateManager is stored as `remoteConfig`, its install-state listener as `configListener`, and the launcher that starts the update intent sender as `permissionLauncher`. Someone reading MainActivity, MainUpdateListener or ActivityRestartTask would expect Firebase remote config or a runtime-permission request, and would misread the update code. The fields should be named for what they hold, and the comments that refer to them should use the same names. Behaviour should stay exactly as it is.

MainActivity keeps three public fields for in-app updates. `remoteConfig` holds the AppUpdateManager. `checkForUpdates` assigns it during onCreate, and onResume and onDestroy then use it without a null check. `configListener` is the single UpdateStatusListener held for the activity's lifetime. onDestroy unregisters it inside a block synchronized on the manager. `permissionLauncher` is an ActivityResultLauncher built with StartIntentSenderForResult and a MainUpdateListener in mode 2. None of these is remote config or a permission request. The names probably come from copying similar code, and they make the update path hard to follow.

I'll rename them to `appUpdateManager`, `installStateListener` and `updateFlowLauncher`. These match the API types they wrap: AppUpdateManager, the install-state listener, and the launcher used for the update flow. I thought about leaving the fields alone and only adding comments, but the fields are public and read from other classes, so a comment in one place does not help readers of those classes. Pulling the fields behind getters would be a bigger change than needed. A straight rename keeps the public access the other classes already rely on.

Because the fields are public, every caller has to change with them. In MainUpdateListener, the flexible-update branch reads the manager, the listener and the launcher, and the DOWNLOADED branch calls `completeUpdate` on the manager. ActivityRestartTask also calls `completeUpdate` through the field. The comments in onDestroy and on `checkForUpdates` mention the old name and should be updated too. Otherwise they point at a field that no longer exists. The synchronized blocks must keep locking the same object, so registering in MainUpdateListener and unregistering in onDestroy still use one lock. Nothing about the order of initialisation changes. Before merging I would search the project for any other uses, including reflection or string references, which is probably unlikely.

No behaviour should change, so compiling is the main check. Beyond that, a test should confirm three things. `checkForUpdates` sets the manager before onResume queries `getAppUpdateInfo`. A flexible update registers the listener and launches through the update launcher. onDestroy unregisters that same listener instance.